Two phone tests, the Instant Focus one and the main activity one, each carry their own copy of the steps that build a local copy of the sample agency feed with one extra article in an event and point the app at it. The copies have already drifted: they insert the article in different ways and handle text encoding differently. I want one shared way for tests to say "the sample feed, plus this article in this event", so both tests behave the same and later tests can reuse it.

Right now InstantFocusTest walks AgenziaStandIn.FEED, copies every regular file into the temporary folder, reads IAG/expo/expo.json, inserts the new article right after the opening {"articoli":[, writes it back using "UTF-8" by name, and then calls Avvio.agenzia. MainActivityTest does the same for IAG/giro/giro.json, but it replaces a bare "[" instead. String.replace swaps every occurrence, so any other bracket in that file would also get an article spliced in. The file probably holds only one today, but that is luck, and the two tests already disagree on how the JSON is edited.

Avvio already gathers the shared test setup, with agenzia, aspetta and cerca, so I'll put the helper there rather than in a base class. It takes the target folder, the event's path segment and the article as a raw JSON object. It builds the path IAG/<percorso>/<percorso>.json, which matches both existing events. It always anchors on {"articoli":[ and uses StandardCharsets.UTF_8. It finishes by calling agenzia on the folder, so callers don't have to remember that step.

Both tests then shrink to one call each. Their java.nio, Stream and AgenziaStandIn imports become unused and go, while Avvio gains the java.nio and Stream ones. The helper throws IOException, and I still need to check that both test methods already declare a checked exception that covers it. If an event's JSON ever doesn't open with exactly {"articoli":[, the replace silently does nothing. The existing assertions would then fail on the missing article rather than on the setup, which is acceptable here. The tests themselves are the check: refreshing must still show expo6 and giro4 together with the toast they wait for.